The generated view-binding classes for our activities, such as the red-packet record screen, find views and attach click handlers through helper classes kept inside the app package rather than through ButterKnife's own runtime helpers. That makes the bindings depend on a private copy of library behaviour that can drift from what ButterKnife expects, and it differs from standard ButterKnife output. The bindings should rely on ButterKnife's own view lookup, casting and click-debouncing support. Fields, click methods and unbinding should keep working exactly as before on every affected screen.

Today RedPacketRecordActivity_ViewBinding imports ViewFinder and ViewClickListener from com.belrevel.surelive. It calls ViewFinder.findRequiredViewAsType for tvTitle, tvTotal, ivDefault, recyclerView and llBackground. For tv_date it makes one ViewFinder.findRequiredView call, casts the result with ViewFinder.castView into tvDate, keeps it as dateView, and attaches an anonymous ViewClickListener whose doClick calls target.onDate(). iv_back is found the same way, stored in backView, and wired to onBack(). The sibling bindings for InviteFriendActivity, ShareFriendActivity and DynamicDetailActivity follow the same pattern.

The need is to stop routing these calls through app-local helpers and use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those already provide findRequiredView, findRequiredViewAsType and castView, taking the source view, an id, a description string and a class where a cast is needed. The listener exposes an abstract doClick(View). Because the call shapes line up, I can swap the imports and receiver names and leave every id, description string and field assignment as it is. I could instead keep the local classes and have them delegate to ButterKnife. But that keeps an extra layer that every binding still depends on, and the local classes probably go away once nothing references them.

The overrides have to match DebouncingOnClickListener's doClick signature exactly. Each anonymous class already declares public void doClick(View ...) with @Override, so a mismatch would fail to compile rather than silently never fire. The single lookup that serves both a field and a handler stays as it is, so the cast view and the clicked view remain the same object. ButterKnife's debouncing likely drops a second tap that arrives before the first has been handled, across all bound views. I should check that the local listener behaved similarly enough that no screen relied on rapid repeated taps. The unbind logic that clears dateView and backView probably needs no edit, but I'll confirm it only touches fields and setOnClickListener(null).

All the other *_ViewBinding classes that import the local helpers need the same treatment, and the project has to depend on a ButterKnife runtime that ships butterknife.internal. A test should inflate each layout and bind it, checking that every field is non-null and correctly typed. It should check that a click invokes the matching target method once, and that unbind clears the fields and listeners. A layout missing a required id should still throw, with a message naming the field or method from the description string.